A multi-word search such as legal representative "王 建国" only restricts the first word to that field. Later words fall to the parser's default field, so results match the wrong columns. Every word typed for a field should be searched within that field only.

getQueryString builds " type:" and appends prepareQueryString(input). For "家乐福 红旗" under qymc that gives qymc:"家乐福" AND "红旗". Lucene-style syntax binds a field prefix to only one following clause, so "红旗" is searched in the default field. The method's own comment already describes this. Any condition with more than one word in qymc, fddbr, jyfw or zs is silently widened. The narrowest fix is to wrap the prepared terms in parentheses, type:( … ), which applies the prefix to the whole group. Repeating the prefix before each term would also work, but it means rewriting the tokenising in prepareQueryString. I also need to update the method comment.

The existing testParseCondition only calls parseCondition and checks nothing, so I'll add a test that asserts the full string. It should cover a one-word field, a two-word field (fddbr "王 建国" becomes ("王" AND "建国")), and a value wrapped in double quotes that should come out without them. It should also check the moneyS lower bound in the zczjb range, and that an empty SearchCondition yields only zczjb:[00000000 TO 99999999]. The quote stripping is probably already done in prepareQueryString, so I'll confirm that first.